The view-binding classes look up their child view ids through R.ViewIds, for example in FragmentHeartTeacherevaluteBinding and the other fragment and activity bindings. That doesn't match the standard generated resource id class, R.id. The bindings need to reference the ids correctly so they resolve against the generated resources and the project builds.

In FragmentHeartTeacherevaluteBinding's bind method, each required child is looked up in order inside the missingId block. The order is header_ic, recyclerView, select_lin, smartRefreshLayout and statusView. Each id is read from R.ViewIds. A null result breaks out with the current id, so the first missing view is the one reported. Android's generated resource class puts view ids under R.id. I'd need to confirm whether anything defines a ViewIds nested class, but probably nothing does, so these references likely fail to compile or resolve wrongly. The same R.ViewIds pattern appears in FragmentMeetTicketBinding, ActivityGiftRecordBinding, FragmentVipWqjmhBinding and several other bindings.

The fix is to switch every lookup to R.id.<name> and keep the names themselves. Adding an alias class called ViewIds would hide the mismatch instead of fixing it. The lookup order, the null checks and the type casts all stay the same. The comments about ClassCastException for selectLin and about ordering still hold. Every binding that uses R.ViewIds has to change together. A test should inflate each layout and bind it without error. It should also check that removing, say, header_ic reports that id first.